The predictions withdrawal enter-amount feature no longer builds against the current component library and shared perps types. Several composable calls use parameter names the components no longer accept, and the view state uses outdated types. The feature needs to compile and behave as before.

In this file, ReceiveAfterFees passes textStyle and an InfoSheetData built with message. Those names probably no longer match the current component-library signatures, so the call fails to compile. I'll rename them to style and description. The same kind of drift appears in the other withdrawal files. There, Toast takes message instead of text, withBackground takes backgroundColor, iconSize and backgroundSize, the error component takes errors and onErrorClick, and SourceCurrency and CustomStackedIcon also get new parameter names. Koin's get is replaced by koinInject.

The view state moves prefilledAmounts to Set<PrefilledPercentage> and txErrors to List<PredictionsWithdrawalTxError>. I'll add the PrefilledPercentage import from the perps viewmodel package here and in the related files. Reusing that shared type avoids defining a second copy of it. Nothing is meant to change in behaviour, so a compile check is the main test. A UI check should confirm the estimated-receive info sheet still shows its title and description.